The TV instrumentation tests set up the television environment, wait for the next started activity, and collect recycler-view texts through several separate helper classes. AccountTvTest and its sibling suites use TvScreens for this, while the welcome/login suite uses TvBrowse, which has its own fresh-TV setup and wait-for-started helper. Each suite behaves a little differently, and shared fixes must be made in more than one place. Every TV suite should use one shared host for TV setup and for waiting on the next started activity, so that all suites set up and wait in the same way.

Today each TV suite prepares its environment in a @Before with TvScreens.television(), or in the welcome/login suite with TvBrowse.freshTv(). Timed waits for a launched intent go through TvScreens.nextStarted(timeout) or TvBrowse.waitStarted(timeout). AppHost already owns the nearby primitives these tests use: run, runUntil, start, signInNewUser, and a non-blocking nextStarted(). Having the setup and the timed wait in the screen-helper classes means AppHost's queue of started intents is read through two layers. It is probably also why the two TV helper classes ended up with parallel versions of the same behaviour.

I'm making AppHost the single place for these. It gets a television() setup, an awaitNextStarted(timeoutMs) that blocks up to the given time, and texts(recyclerView). The name awaitNextStarted keeps it apart from the existing AppHost.nextStarted(), which returns at once and is used after work that has already started an activity. The welcome test relies on that when it asserts null "not at once". Overloading nextStarted with a timeout argument would blur that difference, so I'm keeping a separate name. In AccountTvTest I only switch the setup call and the five timed waits. Screen-specific helpers stay on TvScreens: session(), itemOf(), open(), clickEntry() and text(). The language test's second lookup keeps using plain AppHost.nextStarted(), because the comment says the restart and main intents are queued latest first.

Beyond this file, the other TV suites need the same swap, including texts() inside their runUntil conditions. The old helpers in TvScreens and TvBrowse should be removed or delegate to AppHost. I still need to check that AppHost.television() does everything freshTv() did, such as clearing preferences, because WelcomeLoginTvTest depends on a fresh state for its default-language assertion. The existing assertions are the check: the component class names of awaited intents must stay the same, and an intent that never arrives must still fail within the stated timeout rather than hang.